The statistics and bulk operations on this jagged three-level double array are wrong whenever a row holds more than one value, and several of them break on rows that are null. mean() and meanStdDev() divide by the row count rather than by the number of values, so results are off. Setting all values, finding the min/max, clamping and both statistics throw on a null innermost row. equals() can throw or give a wrong answer when innermost arrays differ in length. These methods should work on any shape, including null rows, and the statistics should be true per-value results.

Every bulk method here walks arr[p][q][s] with three nested loops and reads arr[p][q].length without checking for null. So the method that sets every value to v, the min/max scan, the three clamping branches, mean() and meanStdDev() all throw a NullPointerException as soon as one innermost array is null. The existing comment in mean() also admits that it divides by length, which counts rows, not the doubles summed. It only gives a per-value mean when each row holds exactly one value. meanStdDev() has the same flaw in the mean and again in the divisor of the sample deviation.

equals() has its own problem. It checks that the outer arrays match in length, then loops s up to this.arr[p][q].length and indexes xbad.arr[p][q][s]. If the other innermost array is shorter, that throws. If it is longer, its extra values are never compared and the method can return true for arrays that differ. A null on this side throws, and so does a null on the other side unless this side's innermost array is empty. I will handle nulls first: if either innermost array is null, the two must both be null, or the result is false. Then I compare the innermost lengths and return false on a mismatch before the value loop runs.

For the other methods, the smallest change is to put arr[p][q] != null in front of the bound check in the innermost for condition. A null row then just runs zero iterations. The reference does not change inside the s loop, so checking it again on each pass costs almost nothing, and the loop shapes, including the brace-less nesting, stay as they are. An if/continue at the q level would work too, but it would mean adding braces to every one of these loops for no gain.

For the statistics I will count the values as I go. I add a long n and increment it in the update clause next to s++, so it counts exactly the iterations whose body added a value. I then divide by n instead of length. I considered changing what length means, but it is tied to the row count used when resizing and copying rows, and probably elsewhere too, so a local count is the right fix. In meanStdDev() the second pass doesn't need to count again, and the deviation divides by n - 1. I will rewrite the comments to describe the new divisors.

Edge cases: when every row is null or empty, n is 0 and mean() returns 0/0, which is NaN rather than an exception. That seems reasonable but is worth stating in a test. With exactly one value, n - 1 is zero, and as the comment says, the deviation becomes NaN or infinity rather than throwing. With all rows null, min/max returns its starting values untouched. I will leave the clamping order as it is; this work only adds the null guards there.

Tests should check the mean and sample deviation of rows holding several values against hand-computed results. They should check that equals() returns false for innermost arrays of different lengths in either direction, true when matching rows are both null, and false when only one side is null. They should also run set-all, min/max, clamping and both statistics on arrays with null rows without an exception, and the all-null mean should come out as NaN.